The 120-minute shift-end threshold is written out as a raw 7200000L literal in several places: the app-usage checks, the Wi-Fi disconnection checks, and the idle verification interval. The value should live in one shared definition so these checks cannot drift apart and the duration is easy to change.

WorkShiftManagedAppAndWifiCheckTask decides whether a shift should end in two helpers. One measures time since the latest managed Wi-Fi connection. The other, shouldEndShiftForAppUsage, measures time since the latest app usage. Each compares the elapsed time with a hardcoded 7200000L using >=. The same literal appears in AppWorkShiftEndTriggerChecker.shouldEndShift and in WifiWorkShiftEndTriggerChecker, both in isDisconnectionLongerThanThreshold and in the remaining-time arithmetic of getVerificationIntervalForIdle. If someone changes one copy and misses another, the checkers and this task would disagree about when a shift ends.

I'll point every occurrence at WorkShift.SHIFT_END_THRESHOLD in com.samsung.android.knox.dai.constants. The two checker files need the new import; this file's imports still need a look. The constant must hold exactly 7200000L and stay a long, so the subtraction in getVerificationIntervalForIdle keeps long arithmetic. The >= comparisons stay as they are, so the boundary is unchanged: exactly two hours elapsed still ends the shift. A latest app-usage timestamp of 0 still passes. A test should pin these points: elapsed equal to the threshold returns true, one millisecond less returns false, and the idle interval reaches zero at the threshold.